The explorer's folder tree panel is backed by a fragment whose class name suggests a generic flat file list. It is really a lazily built folder tree rooted at a root node, so the name misleads anyone reading or changing the explorer code. Rename it so the name says it is the folder tree, with no change in behaviour.

The `explorer` activity keeps a public `treeFragment` field typed as `FileListFragment`. When the field is null, the activity creates the fragment through the support `FragmentFactory` by class name and adds it into `R.id.explorer_tree`. The class holds a `rootNode`, a `currentDir` and a `dividerColor`, and its doc comment calls it a folder tree whose nodes are added lazily. The field name and the comment already say "tree", but the type says "file list". That mismatch is the whole problem.

I am renaming the class to `FolderTreeFragment` rather than adding a new class beside the old one, so only one type exists. That means updating the import, the field type, the cast and the `getName()` passed to `instantiate`. The class-name string matters: with a stale name, the factory would fail at runtime. `DeleteFilesTask` and `ExplorerFileTask` read `treeFragment` into typed locals, so they need the new type too. Anything else that references the old name, including layouts or saved fragment state, still needs a search. A test should confirm the tree panel still appears and refreshes after delete and after folder navigation.